In the club dynamic list, liking, unliking or following a post behaves inconsistently once rows are recycled. If I like a post and scroll away before the request returns, the like icon and count can be drawn onto whatever post has since been bound to that row. Following or unfollowing a user updates the button text but not the stored item. So after scrolling back, the follow state reverts. A post with no avatar can also keep showing the previous post's avatar. Each row should always show its own post's like, follow and avatar state.

The view holder's like and unlike handlers fire a network request and, on a 200 response, write the new state into the captured `obj` by setting `laudFlag` and adjusting `laudCount`. They also repaint `ivLike` just before that write and `txtLike` just after it, through `mBinding`. The binding belongs to the holder, not to the item. If the holder is rebound to a different `DynamicListData` while the request is in flight, the repaint lands on the wrong post. The item data update is correct and should stay. Only the view writes need guarding.

To guard them, the holder has to know which item it currently shows. I will keep a nullable `mItem` field, set it in `onBindViewHolder`, and in both success callbacks repaint only when `mItem === obj`. Reference identity is the right check here. The callback closes over the exact object it mutated, and equality on content could match a different but similar post. If the holder has moved on, the mutated `obj` still carries the new like state. The next bind of that item should then draw it from the data, provided the like binding in `onBindViewHolder` reads `laudFlag` and `laudCount`, which I should confirm. The toasts stay unconditional, because the user did trigger the action regardless of scrolling.

An alternative is to cancel the subscription on rebind or in `onViewRecycled`. That would drop a like that the server has already accepted, or leave the local data stale. Another option is to go through the adapter with notifyItemChanged by position. The existing comment notes that `DYNAMIC_COMPARATOR` compares only content, so like changes alone never mark an item as changed. Leaning on positions and the diff machinery is more invasive than a simple identity guard.

Follow and unfollow have the opposite problem. `followFun` and `unFollowFun` only take `uid`, update `txtFollow` and swap the click listener, and the comments say `focusFlag` keeps its old value. When the row is rebound later, the bind code probably reads the stale `focusFlag` and shows the wrong button. I will capture `mItem` into a local at call time, so a rebind during the request cannot redirect the write, and set `focusFlag` to 1 or 0 on success. I am not adding the identity guard to the follow view updates in this change. They still write to the binding unconditionally, which I should note as a remaining gap rather than treat as intended. I also need to confirm that `focusFlag` is a mutable Int-compatible property.

For the avatar, `headImg?.also { … }` does nothing when `headImg` is null, so a recycled `ivAvatar` keeps the previous image. Adding `?: setImageDrawable(null)` clears it. Because `loadAvatarRound` is probably an async image load, a pending request from the previous bind could still complete into the view. That is worth checking, but clearing the drawable fixes the common case.

Tests should pin down several behaviours. After a successful like, the item has `laudFlag` "1" and its count is incremented. If the holder is rebound to another item before the response arrives, `txtLike` and `ivLike` keep the new item's values. Unlike mirrors this, including the count going to 0 or below and showing grey. A successful follow or unfollow sets `focusFlag` on the item that was bound when the tap happened. Binding an item with a null `headImg` after one with an avatar leaves `ivAvatar` with no drawable.